In TODOAdapter.getView, the current list entry is held in a local called `map`, even though it is a TODOList.ContentBean.BjListBean and not a map. That name misleads anyone reading the row-binding code. The local should be renamed to say what it holds, with no change in behaviour, to match cleanup elsewhere in the project.

In getView, the adapter takes `data.get(position)` into a local named `map`. It then reads getCaseName and getApplyTime from it to fill title_tv and date_tv. After that it sets the fixed "受理时间" label and hides state_tv. The object is a BjListBean, so `map` suggests a key-value structure that isn't there. I'm renaming it to `item`. That is the same word I'm using for the SupervisionAdapter row local, so both adapters read alike. Other vague locals such as `mlist`, `list` and `c` are getting the same treatment.

This is a pure rename inside one method. The recycling logic, the holder lookup from the tag, the texts set and the GONE visibility all stay as they are. No other code can see the local, so nothing outside getView has to change. There is nothing new for a test to pin down. Any existing check that row titles, dates and the hidden state label come out right on fresh and recycled rows should pass unchanged.